Tapping submit on the sign-up verification screen and invoking the shared state-update action for submit should do the same thing, but today they don't. VerificationViewModel.submit() carries its own inline copy of the sign-up flow, while StateUpdateAction with kind 3 (the submit) just throws "StateUpdateAction kind 3 is not built". Any caller that goes through the action crashes instead of signing up. Submit should work the same way from either entry point: send the birth date as yyyy-MM-dd regardless of device locale, clear the old error, show loading, and then either log the user in or show the error notice.

Right now submit() does all the work inside the view model. It formats dateValue with a SimpleDateFormat("yyyy-MM-dd", Locale.US) on a GregorianCalendar, sets errorMessage to null and loading to true, then builds a SignupRequest. An OTP sign-up sends otpId and password. A Google sign-up, detected by a non-empty googleUserId, sends googleUserId and googleEmail instead. It then launches on viewModelScope and calls apiService.authSignup through SafeApiCall. On success it hides loading and passes the SignupResponse result to sessionStore.onLogin. On an error it hides loading, sets notice from FormatUtil.getErrorMessage and raises errorVisible. Meanwhile StateUpdateAction, which already handles dismissError as case 4, still throws on case 3.

The fix is to move submit onto the same dispatch as dismissError, so submit() becomes just StateUpdateAction(this, 3).invoke() and there is one code path. I could instead have case 3 call back into submit(), but that would make submit() a second, parallel route. The class's other cases own their logic directly, so case 3 should own this one too. The synchronous part (formatting the date, clearing the error, raising loading) belongs in case 3. The network part goes into a coroutine class, kind 10, which receives the view model and the already-formatted date string. It rebuilds the same SignupRequest with the same Google/OTP split and handles both outcomes the same way as today.

StateUpdateAction is Java, so it needs plain field access to dateValue, loading and errorMessage. I'll mark those @JvmField. The coroutine lives in another package and reads otpId, googleUserId, googleEmail, pokerXId, password, selectedCountryCode, gender, bio, apiService, sessionStore, notice, errorVisible and hideLoading. I still need to check that each of those is reachable from there. Once the request building moves out, the SignupRequest, SignupResponse, SimpleDateFormat, GregorianCalendar and Locale imports in the view model become unused. The "waits" comment on the default branch should stop mentioning case 3.

Order matters for edge cases. The date is formatted before loading is set, so a null or non-Date dateValue fails without leaving the spinner stuck. Keeping Locale.US keeps the string stable on devices with non-Latin digits. Any kind other than 10 in the coroutine should throw, as the action's default does.

Tests should pin down the following. Invoking kind 3 produces a yyyy-MM-dd string and leaves errorMessage null and loading true before the request. A Google user sends null otpId and password, and an OTP user sends null Google fields. Success calls hideLoading and onLogin with the response result. An ErrorResult sets notice and errorVisible.